The charge-type IDs that pick how a payment is handled are written as bare numbers such as 2301, 2302, 2309, 2313 and 2315. They appear in the payment screen and in every screen that opens it. Nobody can tell what a number means without tracing it, and a typo in any one place silently picks the wrong discount or coupon behaviour. Each charge type should be defined once under a readable name and used that way everywhere, with no change in behaviour.

In PayActivity, hasDiscount() returns false when changeTypeId is 2313 or 2315 and true otherwise. hasCoupon() returns true only for 2308, 2311 and 2312. After a successful payment, a changeTypeId of 2302 makes the activity post event 2054 with the payment ID. The callers pass the same bare numbers in the "changeTypeId" extra. PointsPayActivity passes 2302, MemberBuyActivity 2315, MyNewWalletActivity 2310, PayWaysActivity and MySteadPaymentDetailActivity 2301, and the studio screens 2309 to RewardActivity. RewardActivity also uses 2309 as the default value when it reads the extra.

The meaning of each code lives only in whoever wrote the call, so the sender and receiver can drift apart without anyone noticing. I will add named int constants to an AppConstants class in the constant package: WORK, POINT, ADVISORY, REWARD, WALLET, CONSULT_HEALTH, CONSULT_VIDEO, INSURANCE and MEMBER. Then I will replace each literal on both the sending and receiving side. I am choosing plain int constants over an enum because the value travels through Intent extras and probably goes to the server as-is, so keeping it an int avoids conversion code.

The values must match the old literals exactly. The other numbers nearby, such as reforToTypeId 2104 and 2106 and event 2054, belong to different codes and stay as they are. Other files that use these IDs still need a search. A test should check that hasDiscount and hasCoupon give the same results as before for each type.